When a HARNTransformation is deserialized, readExternal silently swallows any failure. The object then comes back with null proxies, and the error surfaces later as a confusing null failure far from its cause. Deserialization failures should be reported immediately to the caller that is reading the object.

Right now readExternal loads a native reference through PersistHelper using a fixed identifier. It then builds the proxies from that reference, including xmlVersionSupportProxy and spatialReferenceAuthorityProxy. The whole body sits inside a catch of Exception that does nothing. If the load or any proxy construction throws, the method returns normally with some or all proxies still null, and the comment even admits that a later call fails on the null base proxy. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the cause and fits the Externalizable contract without changing the signature. I'm not narrowing the catch or retrying, because the proxies may be partly assigned by then anyway. The object is unusable either way, and the caller needs to know.

I also need to update the comment, since it currently promises swallowing. The same empty-catch pattern appears across many sibling readExternal implementations, and they should get the same treatment for consistency. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception, rather than returning quietly.